The main screen's event wiring no longer matches the reworked state holders for the cover list, the floating player and the create screen. Refreshes, draft loading, hiding the floating player and closing the music detail view all target field names and helpers that have since been renamed. As a result the screen does not build, or would update the wrong state. Separately, when an event asks the main screen to switch to the cover tab by index, nothing happens, because only home, create and history are handled. All of these events should behave as before, and switching to the cover tab by index should work.

Today the event observers set up in `MainActivity` talk to the cover, float and home view models in an older style. They call `updateState` with a receiver-style lambda that uses a bare `copy(...)`, and they use field names such as `listState`, `musicHistoryBean` and `isShowDetail`. They also call helpers like `coverViewModel.restoreSelection()` and `floatViewModel.withCurrentItem(...)`. Those view models now take a lambda with the current state passed as a parameter and use renamed fields. `CoverScreen` reads `coverViewModel.getUiState()`, and `MusicPlayPage` reads `currentMusicItem` and `currentMusicHistoryBean`. So every call site here has to follow the new shapes. The history view model still uses the receiver style with `shouldReloadList` and `listState`, and I leave those calls as they are.

The mechanical part is to rewrite each cover refresh as `it.copy(needRefresh = true, scrollState = LazyListState())`. Then I swap `restoreSelection` for `selectCustomTab` after the user info loads. Hiding the floating view now means setting `currentMusicItem` to `FloatViewModel.EMPTY_MUSIC_ITEM` through `updateState`. The comment there stays true, because the empty default item is still what hides the view. The "refresh playing item" observer reads and writes `currentMusicHistoryBean`. Its logic does not change: it swaps the item only when the history list holds an entry with the same id whose status is 1. When no match is found, `updated` is null, the status check fails, and nothing is written. Closing the detail sets `isShowMusicDetail = false` before navigating to history.

The draft-loading observer needs the most care. The create state now holds `sunoLyrics`, `udioLyrics`, `title`, `draft` and `style`. The draft entity exposes `musicLyrics`, `musicTitle` and `musicStyle`. I keep the rule that a null or empty draft field becomes an empty string, so the create state never holds null there. The draft properties are probably mutable or declared elsewhere, so smart casts after `isNullOrEmpty()` likely won't apply. That is why the non-empty branch uses `!!`, which cannot throw because it only runs after the emptiness check. Both lyric fields are filled from the same `musicLyrics`, matching the old behaviour where lyrics and initial lyrics shared one source.

I considered keeping small helpers on the view models, such as a `withCurrentItem` shim, so this file would need fewer edits. I chose against it because the other screens already read the renamed fields directly. Keeping a second vocabulary alive would let the two drift again. Using `updateState { it.copy(...) }` everywhere keeps each mutation in one place, and it makes the fields being touched easy to see.

The tab-switch handler maps integer indices to `homeViewModel.navigate`. It covers `HOME_INDEX`, `CREATE_INDEX` and `HISTORY_INDEX` but falls through silently for `COVER_INDEX`. The cover screen is now a real route, and `CoverScreen` and `MusicPlayPage` both import `MainTab`. So I add the cover branch that navigates to the cover tab. I still need to check that `COVER_INDEX` matches what senders of this event actually post. An unknown index still does nothing, which is the current behaviour.

Tests should pin down a few things. A tab-switch event carrying the cover index should land on the cover tab. A draft with null or empty lyrics, title or style should produce empty strings in the create state, and non-empty values should be copied through unchanged. Each refresh event should set `needRefresh` and reset the cover scroll state. The playing-item refresh should replace the floating history bean only when a matching status-1 entry exists. Finally, the hide event should leave the float state holding the empty item.